The V15 band's sleep month view can credit a night's intervals to a different stage than the day view does. The same night then shows different deep, light and awake totals depending on the view. The month view should agree with the day view for every stage.

The day view, getSleepDataByDayFromDB, already totals the band's night correctly: the existing test checks 95 + 60 deep minutes against it. The month view, getSleepDataByMonthFromDB, builds its per-day entries separately. It probably maps the sleep-stage codes to deep, light and sober on its own, and that mapping has drifted from the day path. The likely fix is for the month aggregation to classify each interval the same way the day aggregation does, ideally by sharing that one classification rather than keeping a second copy in step by hand. I still need to read both paths to confirm where they differ.

The test looks up today's entry in the month map, keyed by TimeUtil.getD(new Date()). It asserts that deep, light and sober totals equal the day view's night, not fixed numbers. That way any future stage-mapping change must keep both views consistent.